In the data generator, the monster row loop and the `png` helper each keep a local variable that is used only once on the next line: `m` and `f`. This adds clutter without aiding readability. Inline these values. Behaviour and generated output should stay exactly the same. This is a tidy-up only.

In the monster loop, GenerateData builds a short[] named `m` from `actor(MONSTER_CELL, ...)` and then adds it to `rows`. Nothing else touches `m`. In `png`, a File `f` is created from `file("bin/" + name + ".png")` and passed straight to `ImageIO.write`. Both locals are single-use temporaries. I fold each expression into its only use. The actor arguments stay identical, including the `k == 2 ? 12 : -1` bonus and the `-80 - 200 * k` offset. The bonus comment above the call stays where it is. The `png` path string and format name are also unchanged.

I am not reaching for a broader refactor. Making `png` and `jpg` share a helper is a separate question, so I leave `jpg` as it is here. Evaluation order is the same, so there are no edge cases. The file call still runs before the write, and `actor` still runs before `add`. There is nothing new to test. Regenerating the data should give byte-identical output, which is the check that matters.